Robolectric tests that launch MainActivity sometimes kill the whole test process. Work left running by an earlier test, such as a receipt insert from a cancelled view model on a closed database, can throw, and the app's crash handler then ends the run. Tests should keep the runner's handler so such exceptions don't take down the suite.

The start helper saves Thread.getDefaultUncaughtExceptionHandler() into runnersHandler before building MainActivity. Setting up MainActivity installs the app's crash handler, which ends the process. The helper hands runnersHandler back to the caller along with the controller, probably so that teardown can restore it. That leaves the app's handler in place while waitForView runs and for the rest of the test. During that time, any uncaught exception kills the process, including one from leftover work of a previous test, like a receipt insert on its closed database. The current comment says only that the next tests keep the runner's handler, which understates the problem.

My fix is to restore the runner's handler right after setup() returns, before waitForView. That is simpler than trying to track down and cancel every piece of leftover background work. I still return runnersHandler in the pair, so callers that restore it later keep working. Restoring the same handler twice does no harm. I'll rewrite the comment to explain why the restore happens at once. A test should pin down that after the start helper returns, the default handler is the runner's one.